In the controls-visible test, the step that taps the notifications screen's next button and then reads the next started activity is flaky. It can pick up a stale activity or a click that never fired, so the alarm settings title-bar check is unreliable. The test should reliably open and check the settings screen.

The test opens the notifications screen and asserts that its toolbar sits exactly at BarUtils.getStatusBarHeight(). It then clicks iv_title_next inside notification_toolbar and opens whatever getNextStartedActivity returns, expecting the alarm settings screen with alarmsetting_toolbar. The shadow application keeps a queue of started intents, though. Anything queued earlier, probably from opening the notifications screen itself or from something it launches, can come out first. There is a second likely problem: the click handler may ignore clicks that arrive too soon after the screen appears, or it may post work to the main looper. If so, the click might not start anything at that moment.

I clear the started-activity queue with clearNextStartedActivities before idling the looper and clicking. I also idle the main looper for one second with idleFor(Duration.ofSeconds(1)) so pending tasks and any time-based guard get past. I prefer this to draining the queue in a loop, because a cleared queue makes the next intent the one the click produced. The test must still assert that the settings toolbar position matches the status bar height. The imports for Looper and Duration may also need a check.